The widget code still pulls the status-bar height and view helpers from the core utils package. Those helpers should come from the app's own ThemeUtils and the vclickdrawable VViewUtils, as elsewhere in the project. The goal is a module that builds and runs against those helpers, with grid page indentation on cutout devices unchanged.

VGridDelegate imports VStatusBarUtils and VViewUtils from com.torviria.core.utils. In the branch where isDisplayCutout and usDisplayCutout are both set, the indent is the larger of mNavigationBarHeight and 10dp plus the status-bar height. That height comes from VStatusBarUtils.getStatusBarHeight on the view's context. Otherwise getPageMargin is used. I am moving the code to com.vivo.tipshelper.util.ThemeUtils for the status-bar height and to com.torviria.widget.vclickdrawable.VViewUtils. I swap only the imports and the one call site, so the max() expression and both branches stay as they are.

I am not adding a local wrapper or keeping the old import next to the new one. The same swap has to happen in VBaseTipsPopupWindow, at its two topSafetyZone subtractions, and in the other widgets that import core VViewUtils. I still need to check that ThemeUtils.getStatusBarHeight takes a Context and returns the same pixel value, and that the vclickdrawable VViewUtils has every method these classes call. A test should pin the cutout-branch indent value.